The home-screen tests reach drawer destinations such as Educate and Feed Australia by clicking the destination buttons directly by id. They never open the side menu the way a person does. They can click a button that sits in a closed drawer, so they would pass even if the menu were broken. Tapping a word that labels an image control can also miss the control. The tests should open the side menu, let it slide in, and then tap the visible entry text.

Today the text-tapping helper in HomeSteps finds the last view showing the text. It then climbs the parent chain to the first view with click listeners and clicks it. StartApp.tap uses the same climb. Drawer entries are probably a text laid over an image button and tied to it through labelFor. The click target is then a sibling, not an ancestor. The climb walks past it and lands on some unrelated container, or on nothing. The feed, educate and home tests avoid this by clicking btn_nav_feed_au or btn_nav_educate directly, which also skips the drawer entirely.

I want one shared rule for what a tap reaches, and StartApp.answering holds it. From the tapped view, climb toward the root. If a TextView on the way has a labelFor, jump to that view inside its parent. HomeSteps' tapTextIn should call it too, falling back to the found view when nothing answers, so both paths agree.

Opening the drawer needs its own step. The drawer moves as frames are drawn, and idling the main looper alone probably won't advance it. The new openSideMenu helper clicks btn_side_menu. It then runs 40 rounds of idling 16 ms and drawing the decor view into a 1×1 bitmap canvas, so the slide-in finishes. The three callers switch to opening the menu and then tapping "Educate" or "Feed Australia". A test should show that a closed drawer's entry is not what the tap reaches, and that the labelled control is the one clicked.